The confirm dialog and the track-info dialog in this audio activity are built through builder calls with unclear one-letter names (`a`, `b`), and these names do not read as normal `AlertDialog.Builder` calls. Nobody can tell which call sets the message, the buttons or the cancel behaviour, or what the buttons say. Both dialogs should be built with readable, standard builder calls and keep their current behaviour. The buttons should be clearly labelled OK and Cancel.

Today `showConfirmDialog` chains `.b(message).a(ok).b(ok).a(cancel).b().show()` on an `AlertDialog.Builder`, and the track-info case chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. Because the calls overload these short names, I can only infer their roles from argument types and order. Probably they are message, positive button, negative button, cancel listener, create, plus cancelable and view for the second dialog. None of the button calls passes a label, so the text on the buttons is not visible in this code. I'll spell each call out: `setMessage`, `setPositiveButton(android.R.string.ok, ok)`, `setNegativeButton(android.R.string.cancel, ok)`, `setOnCancelListener`, `create`. For the track info dialog that means `setCancelable(true)`, `setView`, an OK positive button and `create()`, and both of its handlers still clear `showingTrackInfo`.

The confirm dialog keeps passing the same `ok` listener to both buttons, so whatever tells accept from decline stays inside that listener and should still get `which`. I'll check that `AlertDialog` in this file resolves to the intended class and add the support `android.support.v7.app.AlertDialog` import if it doesn't. The sibling Audio activities are getting the same rewrite. A test should confirm that the confirm dialog shows the message and the OK and Cancel buttons. It should also check that each button reaches the listener with the right `which`, and that pressing back calls the cancel listener. For the track info dialog, a test should confirm it is cancelable, shows `trackInfoView`, and resets `showingTrackInfo` on OK and on cancel.